Some strings are mishandled when primitivized into a set. A string containing a NUL character can be confused with a shorter one ("a" versus "a\0"). When a set widens its character width for a new string (for example "abcdefghi", then "\u00e9"), the character limit can exceed what fits in 64 bits. Both cases should stay correct.

The can-encode check in StringPrimitivizer only rejects characters at or above ILLEGAL, which is 1L << f_cBits. A zero character passes, but a zero code probably looks the same as an empty slot in the packed long, so "a" and "a\0" would probably share an encoding. The simplest fix is to also reject a char equal to 0, so such strings fall back to another representation. Changing the packing to allow zeros would be more invasive.

When ensuring a primitivizer for a new string, cBits becomes the wider of the two encodings, but cchMax takes the larger of the old f_cchMax and calculateMaxChars(s, cBits). An f_cchMax set under a narrower width can exceed what fits at the new width, so I cap it at 64 / cBits. Tests should pin down the pairs ("a", "a\0") and ("abcdefghi", "\u00e9") in the mixed-set cases. Alongside, OptionalPrimitivizer's error message should not throw on a null value.